The crash screen code that builds the crash log uses confusing local names. A map holding app info is called the same as the function that fills it, and the same goes for device info. The reflection loop over build fields uses cryptic names like `bValue` and `s`. Please rename these so the code is easier to read and review. The crash log output must stay exactly as it is.

In `CrashActivity`, the crash report is built into `crashLogSb`. The app section stores the result of `collectAppInfo(this@CrashActivity)` in a local also called `collectAppInfo`, and the device section stores `collectDeviceInfo()` in a local called `collectDeviceInfo`. Each local has the same name as the function it came from, so a reader has to work out which one a reference means. I rename them to `appInfo` and `deviceInfo`, which describe the data rather than the action. In the reflection loop, each static field is read with `field.get(null)` into `bValue`, and when it is an `Array<*>` the elements are walked as `s`. The meaning of the "b" prefix is unclear, and `s` wrongly suggests a string. So they become `value` and `element`.

I keep this to renames only. Control flow, the `info.put` calls, the `Log.d` line and the existing comments stay as they are. The comments already describe how array fields and null fields end up in the map, so I leave any change to that behaviour for separate work rather than mixing it into a rename. Each renamed name is local to its own block, so nothing else needs to change. A test for this would compare the generated crash log text, or the map from the field loop, and check that it is byte-for-byte the same as before.